The data-binding implementation classes for our list items and form layouts, such as the family evaluation detail item, call text helpers on a class named `androidx.databinding.q.f0`. Its methods are `A`, `C` and `a`. The names are unclear and say nothing about what the calls do, which makes these bindings hard to review. They also probably don't resolve against the standard data binding library. All two-way text bindings should go through the library's documented TextView binding adapter instead, so the code builds and reads clearly. Behaviour must stay exactly the same.

In `ItemFamilyEvaluationDetailBindingImpl`, `executeBindings` works in three steps, each gated on a dirty-flag mask:
- When `dirtyFlags & 0x7` is nonzero, it pushes `entityZFraction` into `edFraction` through `f0.A`.
- When `0x4` is set, it attaches inverse listeners to `edFraction`, `melProjectName` and `tvQz` through `f0.C`. It passes three nulls and then the matching `...androidTextAttrChanged` listener.
- When `0x5` is set, it pushes `entityZItemNm` and `entityZScore` into `melProjectName` and `tvQz`.

Each of the three inverse listeners reads the view's current text with `f0.a` and writes it back into the entity through the matching setter. The problem is only the helper these calls go through. `f0` and its one-letter methods give no hint of their meaning, and they probably don't exist in the data binding artifact we build against.

The call shapes show the mapping clearly:
- `A(view, String)` is the text setter, `TextViewBindingAdapter.setText`.
- `C(view, before, on, after, listener)` matches the five-argument `TextViewBindingAdapter.setTextWatcher`.
- `a(view)` returns a String and matches `getTextString`.

I will swap each call one-for-one and keep every argument as it is, including the three null callbacks. I considered keeping a small local class named `f0` that forwards to the adapter. I'm dropping that idea because it keeps the opaque names and adds a layer for no gain. This file writes package names inline rather than importing them. So here I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and leave the import block alone, to match the surrounding style.

The dirty-flag masks must not move. The comment above the `0x4` branch says the watchers are attached only on passes started by `invalidateAll`. If that gating changed, a new watcher could be attached on every entity change. Null entity fields still go straight into `setText`, as they do now. The adapter probably handles null text. The `entityJavaLangObjectNull` guard in the `z_score` listener stays as it is.

The same replacement has to happen in the other binding classes that use `f0`. These include `ItemSelectGroupMemberBindingImpl`, `OneItemTwoTextLayoutBindingImpl`, `OneTemplateEditLayoutBindingImpl`, `OneItemTwoEditLayoutBindingImpl`, `OneItemTextLayoutBindingImpl` and `ItemPullContactStraffBindingImpl`. Files that import `androidx.databinding.q.f0` need that import changed to `TextViewBindingAdapter`. Afterwards I still need to search the project for any remaining reference to `androidx.databinding.q`.

A test should cover four things:
- Bind an entity with known `z_fraction`, `z_item_nm` and `z_score`, run `executePendingBindings`, and assert the three views show those strings.
- Type into `edFraction`, `melProjectName` and `tvQz`, and assert that `z_fraction`, `z_item_nm` and `z_score` update.
- Change the entity several times and confirm each edit still writes back exactly once. That shows the watcher is not attached more than once.
- Bind a null entity, or null fields, and confirm nothing crashes.